The dustbin mail detail screen renders the mail body in a WebView with scripts turned on. Tapping a link loads the target page inside that same small body view, where the user cannot really browse or get back out cleanly. Mail content should be shown as plain formatted content with no scripts running. Tapping a link should hand it to whatever app on the device handles it, and the user should see a short message if nothing can open it. Also, leaving the screen while the detail request is still running should not leave that request alive and calling back into a closed screen.

Right now `mailbox_send_detail_webView` is set up with `setJavaScriptEnabled(true)`. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)`, so any link in the mail body replaces the body inside the embedded view. The body comes from `getHtmlData`, which wraps whatever HTML the server returns with a viewport meta tag and an image-width style. Nothing in that head needs scripts, so mail content has no reason to execute JavaScript here. I turn scripting off and let the view render the markup only.

For links, I keep `shouldOverrideUrlLoading` returning true so the WebView never navigates away from the mail body. Instead I fire an `Intent.ACTION_VIEW` with `Uri.parse(url)`. That covers http links and also mailto or tel links, which the embedded view would not handle well anyway. Some schemes may have no handler on the device, and `startActivity` then throws `ActivityNotFoundException`. I catch that and show a toast through `UITools.showToast`, the same helper the screen probably uses elsewhere. I considered keeping in-view navigation with scripts off, but a cramped body view with no back handling is the actual complaint, so external handling fits better. I leave the deprecated string overload of `shouldOverrideUrlLoading` as it is.

The detail request is subscribed with an anonymous `Observer<DustbinboxDetailBean>` whose `onSubscribe` is empty, so nothing keeps the `Disposable`. I store it in a field, and in a new `onDestroy` override I dispose it if it is non-null and not already disposed, before calling `super.onDestroy()`. Other requests in this screen, such as the delete or restore calls, probably have the same pattern and still need a look. Scope here is the detail load.

To test this, I want a mail body containing a script to render without that script running. Tapping an http link should open an external app while the mail stays on screen. A link with an unhandled scheme should show the toast instead of crashing. Finishing the activity during a slow detail request should dispose the subscription, so `onNext` never touches destroyed views.